The column analysis code is full of magic values that are written out again wherever they are needed. These include the -32768 sentinel for "row count not available", the vendor prefixes "ACCESS", "ORACLE" and "SYBASE", and the "DEFAULT_DATABASE" catalog placeholder. Other parts of the analyzer test the same vendor prefixes and use the same sentinels, so a typo or a rename in one place quietly breaks the match in another. I want these values defined once in shared constants and used everywhere, with behaviour unchanged. A stray unchecked cast in the sample data loop should also go.

Right now the column utility code hardcodes several values that only mean something because other code uses the very same literal. The row count display compares `rowCount` against -32768L and shows "N/A" when it matches. A comment says this marks an unavailable count, and a later method returns -32768 in its "value is not available" branch. The sample data queries branch on `parameters.db_vendor_name.startsWith("ACCESS")`, and the string length function is chosen by testing for "ORACLE" and "SYBASE", falling back to `len(...)` otherwise. The PK analysis maps a database name of "DEFAULT_DATABASE" to a null catalog before querying metadata.

The cause is plain duplication. The vendor-name prefixes are also matched in the vendor lookup in the base object utility, and the unavailable marker is really a project-wide idea. Elsewhere it already appears as the string "Information not available" in the server metadata code. When the same contract is written as a literal in many files, nothing enforces that they agree. The -32768 producer and consumer are a good example: only the comment ties them together.

I'll replace the vendor prefixes with the vendor constants in `GuiConstants`. The vendor lookup in the base class is switching to those same names, `VENDOR_ORACLE`, `VENDOR_SYBASE`, `VENDOR_MS_ACCESS` and `VENDOR_IBM_DB2`. The numeric sentinel and the default catalog name go into `DBAnalyzerConstants`, as `DATA_UNAVAILABLE` and `DEFAULT_CATALOG_NAME`, next to the string sentinel and the run mode and report type constants that the session parameters are moving to. I could have added private constants inside this class instead. That would fix the local duplication, but the values would still not be shared with the vendor lookup or with whatever reads the returned sentinel, so shared constants are the better fit. With the constant named, the comment explaining -32768 is no longer needed.

The edge cases all come down to keeping the values exactly the same. `VENDOR_MS_ACCESS` must equal "ACCESS", or at least be a prefix of the same vendor names. Otherwise `startsWith` stops matching and Access quietly falls back to the generic SQL path. The same applies to Oracle and Sybase in the length-function selection. `DATA_UNAVAILABLE` has to be -32768 with a type that compares correctly against the `long` `rowCount` and can be returned by the method that currently returns the bare int. I need to check that method's return type against the constant's declared type. `DEFAULT_CATALOG_NAME` must still be "DEFAULT_DATABASE", because column objects are probably populated with that literal somewhere upstream. I should grep for remaining literal uses and switch them too. The "MS SQL" prefix in the vendor lookup stays a literal for now.

The cast cleanup is small. `li.next()` is cast to `SampleData`, and the cast only helps if `li` is a raw iterator. I'll drop it, and I need to make sure `li` is declared as a typed `Iterator<SampleData>` or `ListIterator<SampleData>` so it still compiles. The imports for `GuiConstants` and `DBAnalyzerConstants` have to be added, and the other utility and parameter classes get the same treatment in parallel.

Tests should pin down that behaviour is unchanged. A row count equal to the sentinel renders "N/A", and any other value is formatted with "#,###". The unavailable path of the row count method returns a value equal to the constant. Vendor names starting with each supported prefix pick the right SQL branch and length function, with `char_length` for Sybase, `length` for Oracle and `len` otherwise. A column whose database name is the default catalog name queries PK metadata with a null catalog. A simple assertion on the constants' literal values would also catch any accidental drift.